The 2203 "remaining" widget preview shows rows of a word with a percentage figure, each followed by a progress track. Nothing checks that every bar actually represents its figure. A track could shrink to its content, or a bar could be drawn at the wrong length, and the preview would still render. The track should span nearly the whole card, and the bar inside it should fill the same share of the track as the percentage printed above it. A figure like 96 % should show as an almost full bar.

Today the 2203 coverage only opens the config screen and renders the RendaVioPreviewRemainingFragment through WidgetConfigRoute.openPlaceAndRender. Nothing looks at the geometry of the rendered virtual views. In the card I'm probing, the root Layout's children probably alternate between a text row (a word and its figure) and a Layout acting as the track, whose sub-views together make the bar. A wrong width mode or a wrong percentage binding would go unnoticed.

I'll add a test that opens 2203 at size 4 and gets the preview fragment's DorviZa card. It pulls the root ViewBase through TextConfigTest.component and polls with Launcher.await for up to 10, since measurement is asynchronous. For each pair of rows, the check reads the second text of the even row as the figure, which must end in "%". It requires the track's measured width to be at least nine tenths of the root's width (track*10 < root*9 fails). It then sums the measured widths of the track's sub-views and compares that sum as a percentage of the track width with the parsed figure, allowing at most 1 point of difference for rounding.

I sum all the parts instead of reading a single child because the bar may be made of several segments. A null root returns false so the await keeps retrying. The checks rely on the row layout alternating strictly; an odd row count would throw, which is probably acceptable as a structural failure. No other code changes are needed, because the test only reads existing accessors.